The audio search screen has three problems. Filtering crashes when a track has no display name. Each new search leaves the previous list's player running, so audio keeps playing with nothing on screen controlling it. When rows are recycled, tracks with no name, no artist or no duration show text left over from other tracks. The search should skip nameless tracks without failing, stop the old playback whenever the results are replaced, and show blank fields where a track has no value.

Right now `filter` calls `d.track_displayName.contains(text)` on every item in `musicDataList`. A null display name throws, and the surrounding try probably swallows it, so the search just stops working. `updateList` swaps in a new `AudioItemAdapter` and relies on it starting at position -1 with no player of its own. Nothing tells the old adapter to let go of its player, so whatever it was playing keeps going. In `onBindViewHolder`, the name, artist and duration fields are set only when a value exists. A recycled holder therefore keeps the previous row's text when the new track is missing one.

For `filter`, I add a null check before `contains`. Nameless tracks drop out of the results, even for an empty query, and I update the doc comment to say that an empty query keeps every item that has a name. In `updateList`, I call `audioItemAdapter.stopPlayer()` on the outgoing adapter before building the new one. I stop the old adapter rather than passing its player to the new one, because the comment already says a fresh adapter owns no player and has no playing position. `stopPlayer` is probably new on the adapter, and it has to be written to cope with never having started a player. I also need to check that `audioItemAdapter` can't be null the first time `updateList` runs. Otherwise the try/catch would hide a failure and the new list would never be set. For the bind step, each conditional text field gets an else branch that sets empty text. The duration field needs this too, whatever condition currently guards it.

Tests should check that `filter` skips a track with a null name and still returns the matching ones. They should check that `updateList` stops playback that is in progress. Binding a track with no name, artist or duration into a recycled holder should leave those fields empty.